When the device is busy, a recorded segment's background start can run only after the user has already tapped stop. The stop then goes through before the segment ever started. That segment is lost or comes out empty, and the resulting video is missing footage the user recorded. Any segment should be kept whenever its start runs, even if it runs after the stop tap. The finished video should contain the recorded footage.

Today RecorderTask starts native recording inside an InitTask that is fired with execute and then forgotten. stopRecorder spawns a new thread that calls nativeMediaRecoderStop right away and then reports segmentFinish to the callback. Nothing orders the deferred start before the stop. When the AsyncTask executor is slow, the stop reaches the native side first, and the start lands afterwards on a recorder that has already been told to stop. The recording library probably also gives up waiting for a start after some timeout and stops without one. Either way the segment's video track ends up short or absent. I plan to hold on to the AsyncTask that execute returns and call get() on it in the stop thread before the native stop. Blocking there is acceptable because that thread already exists only to do the stop off the caller's thread. An exception from get() is only logged, so the stop still happens.

The test has to reproduce the late start, not just a slow one. It redirects ShadowPausedAsyncTask's executor into a list while the record screen records for 3500 ms, then restores the executor. It sleeps past the library's no-start timeout, and only then runs the held start runnables. After tapping the record button to finish, it checks that the started activity's videoPath has a "vide" track longer than 3000.